The class that owns the watch connection state and battery, custom-command and file-transfer callbacks is called JieliBluetoothPlugin and lives in the battery package. Its name and location misrepresent what it does. It should become a clearly named watch manager in the plugin package, and every collaborator should keep working unchanged.

Today CustomCmdResultCallback holds a JieliBluetoothPlugin owner. On onFailed it reads owner.pendingBatteryResult so a waiting battery request gets answered with the last known level. Many siblings have the same dependency: BatteryEventListener, CustomCmdCallback, WatchStateCallback, BackgroundUploadAction, the call to the static postReply helper in CallbackAdapter, and the casts in DispatchAdapter, FatFileProgressTask and BluetoothEventReceiver. The class is moving to plugin.WatchManager. This is a move and rename, not a behaviour change, so here only the field type, the constructor parameter and the local p2 change, plus an import, because the callback no longer shares the owner's package.

I am not adding an interface or an adapter layer. Several callers reach straight into owner fields such as pendingBatteryResult, batteryInfo, mainHandler and channel. The members they use probably have to be public now that the packages differ, and that needs a look. Stale comments, such as the kind table in BluetoothEventReceiver, get updated too. A test should check that a failed custom command still answers the pending battery result with the cached level.